The milk tea collection slider on the home screen piles up observers. Each time its view holder is bound again, for example while scrolling or when the adapter refreshes, another observer is attached to the collection data. These observers last as long as the activity does. Stale observers keep acting for items the holder no longer shows, and they can remove components or update views for the wrong binding. Each holder should react only to the collection it currently shows.

Right now `onBindView` ends by calling `observe(mBaseActivity, ...)` on `collectionViewModel.getCollectionLiveData(collectionKey)`. The existing comment says as much: the observer follows the activity's lifecycle, not the holder's, and every bind that gets that far adds one more. A recycled holder therefore keeps every observer it has ever registered. Each one captures its own component and keeps reacting, including removing the whole component from the home adapter when the result is null or empty. That can act on a position the holder no longer represents.

My fix is to have the holder remember which collection key it last observed in a field. At the very start of `onBindView`, before the early return for a null component or non-`ThemeSchemaCollection1[]` data, it removes the observers owned by `mBaseActivity` from that key's LiveData and clears the field. The cleanup has to sit before the early return, because a rebind to unrelated data should also drop the old observer. Just before observing, it records the new key.

I considered the more precise route of keeping a reference to the `Observer` itself and calling `removeObserver`. `removeObservers(owner)` is simpler, but it strips every activity-owned observer on that LiveData. If two holders ever share a collection key, one would probably cut off the other. That still needs a look, as does whether `getCollectionLiveData` returns the same instance for a key.

A test should rebind one holder several times and check that one data emission triggers exactly one callback. It should also check that rebinding with null data leaves no observer active.